Loading an external subtitle for the ExoPlayer-based player does not work with the player wrapper the app now uses. The fallback after a failed download-directory check and the merge of a downloaded subtitle with the current video both look for the old player type, so the subtitle is never applied. Switching subtitles should work again on the current ExoPlayer wrapper and still show the success toast.

Today SubtitleLoader checks `player is ExoMediaPlayer` when the external subtitle directory is missing, and casts to `ExoMediaPlayer` in applySubtitle's non-IJK branch. It then reads the video source from a field named `OooO0o0` and calls `setMediaSource`/`prepare` on one named `OooO0Oo`. Those names are unclear and tie the loader to that class's internals. The player the app uses for Exo playback is now `PlayerWrapper2`, so the `is` check never matches and the cast would fail. I'm switching both places to `PlayerWrapper2` and using its named members: `mediaSource` for the current video source and `player` for the underlying ExoPlayer. The subtitle source is still combined in a `MergingMediaSource` and prepared without resetting position. I'm not adding a separate path for the old class, because keeping both types alive would just duplicate this logic. The download call also needs an explicit type argument, `GetRequestBuilder<Any>`, to compile against the request builder's generic signature.

`mediaSource!!` will still throw if no source has been set yet. I should check that `PlayerWrapper2` always has it populated before subtitles can be chosen. The callers that construct the player probably need a look as well. A test should confirm that a local subtitle path on a `PlayerWrapper2` produces a merged source and that playback continues.